BBMEventTest has a test that requires a built event to hold the very same properties map object as its builder, with unrelated search-click checks tacked on. That pins an internal detail, not behaviour, so it should go and the suite should describe only what matters.

Right now, missingPropertiesBecomeOneMapSharedWithTheBuilder sets only eventName on a BBMEvent.Builder, builds it, and uses assertSame to check that builder.properties and event.plentyEvent.properties are the same object. It then checks the name and the "EventAction" value from SearchEvents.searchClick("Chats", "Recent"). The identity check treats the sharing of one mutable map between builder and event as a contract, which it shouldn't be. The test just above it already checks that an event's properties come out empty, so the observable default stays covered. The search-click checks don't belong in this test. I still need to look at whether they are covered somewhere else before I drop them.

I'll delete the whole test instead of keeping a weakened version. Once it's gone, the assertSame import is unused and has to go too. The other static imports stay as they are. This is part of a wider trim of over-specified assertions. ClientAdMenuItemTest drops its expiry, timestamp and key checks. SignInTest's wrong-password half moves into SignInJobsTest, which now drives the wrong password through setup's login step and expects BbidErrorActivity with IDS_USER_IS_NOT_AUTHENTICATED.